The profile test steps helper mixes two kinds of code. Some of it is specific to the profile flow: opening my profile, tapping profile sections, picking drop-down entries, saving forms, deleting rows. The rest is general screen plumbing: opening the screen an activity just started, returning to a screen after the one above it closes, reading and typing text, and confirming a dialog. Tests that are not about profile editing still have to reach into the profile helper for that plumbing. I want the general navigation helpers to live in one shared place, with the profile helper keeping only profile steps, and with no change to what any test does.

Today ProfileSteps holds `next(Activity)`. It takes the intent the activity last started through `StandIns.nextStarted` and builds that class with Robolectric, then calls setup. If the class cannot be loaded, it throws an AssertionError. Next to it are `back`, which pauses and resumes a controller; `text` and `type`, which read and set a TextView by id; and `answer(int)`, which presses a button on the latest support AlertDialog. There is also an `openMyProfile(Activity)` overload that taps `ivProfile`, settles, taps `linUser` and opens the next screen. None of these know anything about profiles except the last one. Even that one is a navigation path more than a profile step.

The trouble is coupling. MyProfileTest, ExtraInfoSectionsTest and ProfileFormRulesTest all use `next`, `back`, `text` and `type` from ProfileSteps. Any new test that walks between member screens would have to depend on the profile helper just to move around. So I am moving the plumbing into a separate shared helper class and keeping ProfileSteps focused. That is better than keeping thin forwarders in ProfileSteps: forwarders would leave two names for one thing, and the coupling would stay. For the same reason I drop the `openMyProfile(Activity)` overload. Its drawer-and-header walk moves into the shared helper, and `openMyProfile(String)` just signs in and delegates to it. MyProfileTest, which uses the signed-in main activity twice, calls the shared version directly.

The dialog helper changes shape too. Every caller passed `DialogInterface.BUTTON_POSITIVE`, so a confirm-only helper fits the real use better than a button argument. `deleteRow` uses it, and `rows` and `tapOnProfile` switch to the shared text and open helpers. After the move, ProfileSteps no longer needs the `DialogInterface`, `View` and `TextView` imports. I still need to check whether `AlertDialog`, `ShadowDialog`, `Intent` and `Robolectric` remain in use there before removing them. I leave them in for now rather than guess.

Each caller has to change. The static imports in the three test classes move from ProfileSteps to the shared helper, `back` becomes the returning helper, and `next` becomes the opening one. The explicit type witness in MyProfileTest, `<EditUserProfileActivity_>`, has to carry over so the generic return type still infers. ExtraInfoSectionsTest no longer needs `DialogInterface`. There are probably other test files using these helpers too, and they need the same update, or the build fails. The shared helper sits in the same test package, so package-private access is enough. The generic unchecked cast and the ClassNotFoundException-to-AssertionError handling must carry over unchanged.

No new behaviour should appear, so the existing suites are the check. Opening my profile still goes through the same taps and settle, screens opened from started intents still get set up, returning still pauses and resumes, and deleting a row still confirms with the positive button and waits for one row less. If all the profile, extra-info and form-rule tests pass with only their imports and call names changed, the move is faithful.